The activities that host tabbed fragments on the shared tab base class do not call it the same way. Some switch tabs with `showFragment`, the login screen uses `switchLoginMode`, and the host accessors and the main screen's tab field have names that don't line up with the rest. Anyone adding or reading a tabbed screen has to learn several names for one operation. The base class's tab API should have one consistent set of names, and every tabbed screen, including the honour screen, should use it. Tab behaviour must not change.

The honour activity keeps its selected tab in `currentTab` and asks the base class to display the matching fragment by calling `showFragment(currentTab)`. It does this in several places. Setup selects tab 1, checks the dengji radio button, shows `underline2`, and then displays that tab. Each case of the two selection handlers sets the three underline views, assigns `currentTab` as 0, 1 or 2, displays the tab, records `checkedId`, and calls `onPause` on another fragment under a `currentTab` guard. Every display call goes through one inherited method.

The tab base class is getting a single vocabulary: `switchTab` for changing the visible tab, `getTabContainer` and `getFragmentActivity` for the host accessors. The other tabbed screens move to it as well. The calculator detail and notice screens drop `showFragment`, and the login screen drops `switchLoginMode`. Once the old name is gone from the base class, this activity no longer compiles unless its calls follow. So the work here is to point every call at `switchTab` with the same index argument.

I considered leaving a deprecated `showFragment` forwarder in the base class so this screen would not need touching. I rejected it because keeping two names for one action is exactly what this cleanup is meant to end. Another option is to merge the repeated per-case blocks into one helper inside this activity. That would change more than the rename needs and make the behaviour harder to confirm as unchanged. So I keep each call site where it is and change only the method name. Visibility changes, `checkedId` assignments and the `onPause` calls stay in the same order.

Other code still needs a look. I need to find any remaining overrides or callers of `getFragmentHost` and `getHostActivity`, and any reads of the main activity's old `currentTab` field. That field is being renamed to `currentTabIndex`; `MineFragment2` reads it to decide on the light status bar, and it is probably not the only reader. A test should check that the honour screen opens on tab 1 with only `underline2` visible. It should also check that choosing each of the three radio buttons shows the fragment for index 0, 1 or 2 and sets the matching underline.